After a set is recorded, the rest countdown does not follow the user's inter-set rest setting: it should count down the exercise's own inter-set rest, or else the default one. The folder list should also show that running countdown, so the user can see the rest while browsing.

Right now this test seeds `restTimeKey` with 90 before recording a set for exercise "e1", then waits for the service's `elapsedTime` to run with a total of 90. That seeds the value the countdown reads directly and skips the setting a user actually changes. Once `startRest` in `CalculatorState` works out the rest itself (the exercise's `intersetRest`, else the default inter-set rest) and writes it before starting the service, seeding `restTimeKey` will no longer decide the total. So the test should seed `defaultIntersetRestKey` with 90 and still expect 90. That only holds if "e1" has no rest of its own in the fixture, which I still need to check. For the lookup, `ProviderFactory` needs to pass the exercise source into `CalculatorState`.

The folder list's second job, `ObserverJob`, currently just finishes. It should collect the timer holder's state for as long as the view model lives. To cover that, I'll extend the test. It builds the folder `ListViewModel` (provider 12, empty saved state). Robolectric won't deliver the application's bind by itself, so the test hands the service's binder to `app.restTimer.connection` by hand. It then waits until the folder list's `uiState` is running with a total of 90. The connection is nullable, so a missing one should fail loudly.